When a logged-in user whose organisation is approved or under review opens their own organisation's details page, the page does not reliably recognise it as theirs. It should always hide the follow button and the "more" (report) menu on one's own organisation, however large the organisation id is.

In two places, the follow button setup and onCreateOptionsMenu, the screen checks that getOrgState() is 3 or 1 and that CURRENT_LOGIN_USER.getOrgId() == tid. getOrgId() probably returns a boxed Long. If tid is also boxed, == compares references, so the check only works for small cached values and fails for real ids. If tid is primitive, == unboxes getOrgId(), which throws when the user has no org id. Either way the owner can end up seeing "+关注" and a report entry for their own organisation, or the screen crashes.

I'll compare by value with Long.valueOf(tid).equals(getOrgId()). This matches numerically whether tid is long or Long, and simply yields false when the org id is null. A null-checked unboxing would also work, but it is wordier and is needed in both spots. Both conditions must change together so the button and the menu stay consistent. A test should register a user as an org owner with a realistic id, open that organisation, and check that the follow button is gone and the "more" menu is never inflated. It should also check that another user viewing the same organisation still gets both.